ShareLongImageActivity, which renders an industry brief and a QR code as one long image for sharing, refers to its libraries through short, unclear names: `g0`, `l.O(...).F(...)`, `j`, `d.f.a.e_2`, `e.a.x0.g_2`, `manager.m3`. None of these match the public API of the support library, Glide, AutoDispose or RxJava that the project builds against, so the activity does not compile and is hard to read. It should use the libraries' real types and methods and behave exactly as it does now. That means the same cover-image loading, the same dispose point, the same vertical list and the same QQ permission gate.

Right now the activity marks `onCreate`'s bundle with `@g0`. It binds streams through `d.f.a.c_2.a(...)`, which returns a `d.f.a.e_2<T>`, and wraps an `AndroidLifecycleScopeProvider` tied to `ON_DESTROY`. It sets up its RecyclerView with `manager.m3(1)`. It loads the thumbnail with `l.O(this).F(url).F(new j<d.b.a.u.k.h.b_2>(){...})` and overrides `f` and `e`. It gates the QQ share behind a `PermissionRequest` whose subscriber is an `e.a.x0.g_2<Boolean>` with a `b` method. The intent behind each call is clear from context and comments, but the names don't resolve against the real libraries.

The cause is simply that these identifiers aren't the libraries' public names. I map each one by what it does. `g0` on a nullable bundle is `@Nullable`. The converter factory is `AutoDispose.autoDisposable`, which returns an `AutoDisposeConverter<T>`. `m3(1)` on a `LinearLayoutManager` is `setOrientation(1)`, the vertical layout. The RxJava subscriber is `io.reactivex.functions.Consumer` with `accept`. The Glide chain is `Glide.with(this).load(...).into(...)`, with a `SimpleTarget<GlideDrawable>` whose callbacks are `onLoadFailed(Exception, Drawable)` and `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. Those signatures belong to the Glide 3 API, which fits the `GlideDrawable` and `GlideAnimation` types. The same mapping is being applied in InviteListFragment, where `l.N(this)` becomes `Glide.with(this)` and `K`/`y` become `placeholder`/`error`. Seeing both agree gives me confidence the two entry points are just the activity and fragment overloads of `with`.

I rename in place and don't restructure anything. Where an import would be awkward, I use fully qualified names: the AutoDispose types, the RxJava `Consumer`, and Glide's `GlideDrawable` and `GlideAnimation`. That keeps the import block small and avoids a clash with any other `Consumer` on the classpath. Swapping the Glide target for a plain `into(coverImage)` would be tidier, but it would change behaviour. The `onLoadFailed` override, which only calls super, would disappear, and the explicit `setImageDrawable` path would change. I want a behaviour-neutral change, so the anonymous target stays.

There are edge cases to keep straight. `setOrientation(1)` must stay the vertical constant. A typo there would silently lay the list out sideways. The `ON_DESTROY` event passed to `AndroidLifecycleScopeProvider.from` must not change, or subscriptions would be disposed at a different point. Only the QQ branch asks for storage permission, and the WeChat paths share straight away. The `if (aBoolean)` check inside `accept` keeps calling `shareTo(SHARE_MEDIA.QQ)` on grant, and the else branch stays as it is. The `onResourceReady` override must really override. If a generic bound or parameter type is wrong, the target's abstract method is left unimplemented and the class won't compile, which is at least loud.

Other things have to move at the same time. The interface that declares `bindAutoDispose` probably needs its return type to be `AutoDisposeConverter<T>` too, and that still needs a look. The companion files already switch the pager adapters to `FragmentPagerAdapter.getItem` and the presenter imports to `app.presenter`. I also want to confirm that `CodeContract`'s view methods still line up with what this activity implements.

A test should pin down the following. The activity compiles against the real dependencies. The list lays out vertically. A successful thumbnail load sets `coverImage`'s drawable. Granting the storage permission leads to sharing to QQ and denial does not. Streams from `bindAutoDispose` are disposed when the activity reaches `ON_DESTROY`.